The tag-selection queries don't line up with what callers need. The interface still lists old operations (countTags, countSelected, selectSelectedTags, deleteByTag, deleteByEventAndTag) that the implementation no longer provides. It also leaves out the custom-mapper form of selectedTags, so code that holds only the database's tagSelectedQueries cannot map selected tags into its own types. The interface and its implementation should describe the same operations so the module builds and callers can use every query.

TagSelectedQueriesImpl already provides a full set of operations. It has selectedTags with a mapper, which reads ordering as a Long and narrows it to Int and decodes visibility through the tag adapter. It also has insert, deleteAll and deleteEmptyTag, and each of those write paths calls notifyQueries with the selectedTags, selectedTagsIds and selectedTagsCount query lists. The TagSelectedQueries interface is being rewritten to declare exactly these operations: selectedTags in both its plain and mapper forms, selectedTagsIds, selectedTagsCount, insert, deleteAll and deleteEmptyTag.

Once the interface declares the generic mapper overload, the implementation's plain fun no longer compiles. Kotlin rejects a member that matches a supertype member without the override keyword. So the fix is to mark that method as override and keep its body and the mapper's parameter order unchanged. I won't rename or re-signature it. Its shape already matches what the interface now expects, and changing the mapper order would break the positional column reads.

While I'm in here, I'll re-indent the three notifyQueries blocks to the two-space style the sibling TagQueriesImpl uses. This is whitespace only: the same three query lists are notified, and under the same ids. Callers of the old interface names, and any that still use the database's get-prefixed getters, probably need updating and should be searched for. A test should call the mapper overload through the interface type and check that ordering arrives as an Int. It should also check that a live selectedTags query re-emits after insert, deleteAll and deleteEmptyTag.